The chart anchor and sheet-model API use names that don't match what they hold. The anchor's "start time" and "end time" accessors actually carry X/Y offsets within the anchor cells. Workbooks expose the same sheet lookup under two names. The call that clears a series' removed state is named as if it meant something else. Callers such as the chart save/restore action should use one consistent vocabulary, so the code reads as what it does and there is a single way to reach a sheet and its charts.

Right now ChartSaveRestoreAction captures each chart's anchor by reading getFromStartTime/getFromEndTime and getToStartTime/getToEndTime, and restores it through the matching setters. It looks the sheet up with getSheetModel on the workbook. After re-adding a label series with addCell, it calls markRestored. The chart model now names those anchor coordinates fromX/fromY/toX/toY. The controller now marks removed series with markRemoved. Other actions such as ColumnBordersChangeAction fetch the sheet with getSheet. So this file has to follow the same names or it stops compiling against the renamed model.

The fix is a straight rename at each call site: getSheet instead of getSheetModel, the X/Y anchor accessors instead of the time-named ones, and unmarkRemoved instead of markRestored, so it reads as the inverse of markRemoved. I keep the behaviour identical. The same values still flow in the same order: the border's startTime becomes X and its endTime becomes Y, for both the from and to anchors. Renaming the CellBorder fields too is tempting, but that is a separate, wider change; I leave them as they are and only map them onto the new accessors.

The ordering matters. unmarkRemoved must still run only after addCell, so only cells that were actually put back lose the flag, as the existing comment says. The null checks on the factory, the selection and the sheet model stay as they are. I still need to check every other caller of the old names across the project. A test should save a chart's anchor, move the chart, restore it, and confirm the from/to column, row, X and Y all return to the saved values. It should also confirm that a restored label series no longer reports itself as removed.